The local variable names in the banner ad view's action-button styling code are unclear. One drawable is called stateDrawable2 and one boolean is called isInstalled2. Neither numeric suffix means anything. The boolean doesn't even say whether an app is installed. It says whether the RPK deeplink exists and reports status 1. The same kind of leftover suffix shows up elsewhere, for example needRequestStrategy2 in the ad manager's initialization. I want the names to describe what they hold so the code is easier to read and review, with no change in behavior.

In BannerAdView, the button-background logic gets the material type and the NormalAppInfo. If app info is present, it declares one drawable, stateDrawable2, and assigns it on each branch except the one that calls setButtonBackground(type). Which branch runs depends on whether the package is installed, whether the normal deeplink reports status 1, and whether the type is 20. After that block it computes isInstalled2: true when the RPK deeplink is non-null and its status equals 1. When the ad is an RPK ad and that flag is set, it calls setButtonBackground(type).

The problem is naming only. The "2" suffixes suggest there is a first version of each variable somewhere in scope. Within the lines I'm editing there isn't. isInstalled2 is also misleading: it looks only at the RPK deeplink's status and never checks installation. A reader could easily confuse it with the CommonHelper.isAppInstalled check just above. I'll rename the drawable to stateDrawable and the boolean to rpkDeeplinkAvailable. The new boolean name says what the expression actually tests. I considered inlining the condition into the if, but a named local keeps the guard readable. I also considered moving the drawable declaration into each branch. I'll leave the declaration where it is so the control flow and structure stay identical.

I need to check that neither new name collides with an existing field or local in the method, which would shadow it or fail to compile. I also need to update every use, including all four setBackgroundDrawable calls. The same cleanup applies in VivoAdManager, where needRequestStrategy2 becomes needRequestStrategy with its single use in the if. Other files probably have similar suffixed names, and those still need a look. I won't touch the StringCipher.decrypt and decode arguments, the condition values, or the branch order.

Behavior should stay the same. A test around the button styling should pin down the choice of setButtonBackground versus a plain drawable versus a state-list drawable across these cases: installed or not installed, deeplink status 1 or not, type 20 or not, and RPK ad with and without an available deeplink. For the manager, a test should confirm that a strategy request still happens when the stored strategy is empty or the next-query timestamp has passed and the network is connected, and that the log branch runs otherwise.